The screen layout tests cover growing the home screen grid to 5×5 without losing icons. Nothing checks the reverse: shrinking a crowded page. When a 5×5 first page is completely full and the user switches the grid to 3×3, every shortcut that was on the desktop must still be shown somewhere afterwards. Items that no longer fit on the first page must not silently vanish. I want a regression test that fills the 5×5 page, shrinks the grid to 3×3, and checks that the set of shown items is unchanged.

The test class already has helpers for this: applyFiveByFive, firstPage, shownItems, openScreenGrid, slide, apply and waitForLoader. The existing 5×5 test records the shown items and then checks that the grid grew and that the set of item ids did not change. That only covers going from small to large, where everything fits. The risky direction is the opposite one. Going from 25 cells down to 9 means at least 16 items have to move off the first page. If the reflow code drops anything that has no free cell, the user loses shortcuts.

To get a full page without depending on whatever the default workspace happens to seed, I'll go through every cell of the 5×5 first page. For each cell where firstPage().getChildAt(x, y) is null, I'll insert a 1×1 application favorite straight into LauncherSettings.Favorites.CONTENT_URI. Each row needs a fresh id from LauncherRuntime.getInstance().newItemId(), a Chrome launch intent built with AppInfo.makeLaunchIntent, container CONTAINER_DESKTOP, and screen 1. I'm assuming screen 1 is the first page's id here; I should confirm that against how firstPage() resolves its page. Writing to the provider is easier than dragging icons in a test. After that I send the "com.evrarel.dolauncher.update.favorites" broadcast so the launcher reloads, then call waitForLoader, and only then take the baseline set from shownItems.

For the shrink itself, I open the grid screen and slide both ROWS and COLUMNS left by the pager's width, which should land on 3. Then I apply. I'll assert firstPage().getCountX() is 3 so the test fails loudly if the sliders didn't move as expected. The main assertion is that shownItems equals the baseline.

Because shownItems compares a TreeSet of ids, it doesn't matter where the overflow items end up, on new pages or elsewhere. It only catches items that get lost. Duplicate ids would collapse in the set, but fresh newItemId values should avoid that. The new test needs imports for ComponentName, ContentValues, Intent, AppInfo, LauncherRuntime and LauncherSettings. If the test fails, the fix in the reflow code comes next.